When the user pays an insurance premium by WeChat and there is no stored premium amount, or the stored amount is not a plain number, the pay screen crashes. Instead, payment should not start. The user should see a clear message that the premium amount is wrong and cannot be paid.

In the WeChat branch, the code builds a description from plateNo and StaticInfo.jq_date. It then calls Double.parseDouble on insuMoneyEntity.getInsu_money(), multiplies by 100 and rounds to fen. If insuMoneyEntity is null, this throws a NullPointerException. If the amount string is non-numeric, it throws a NumberFormatException. Either way the activity dies. I want to validate the amount before parsing. When the entity is null or the amount does not match digits with an optional fractional part, I'll call showToast with "保费金额有误，无法支付" and break out of the case. I prefer a regex check over catching the exception because it also guards the null entity in the same place. Using String.valueOf means a null amount becomes "null" and fails the match. The rounding behaviour stays as it is.

The pattern deliberately rejects signs, a leading dot, and blanks. Something like " 123" would now be refused rather than parsed. Tests should cover several cases: a null entity, a null amount, "abc" and "-5" all give the toast and no payment, while "123.45" still yields total_fee 12345.